The base application class is still wired to the old preferences repository and background notification service, and it asks the feature resolver through a method name that no longer matches the current interface. Because of this it no longer fits the rest of the codebase, which has moved to the settings store and notification helper. The class should use the current types and calls again. Startup behaviour must stay the same: notification setup runs at launch, and WebView content debugging stays tied to its feature flag in debuggable builds.

The application class imports SCPreferencesRepository and SCBackgroundNotificationService from their old domain packages. initBackgroundService calls start() on the notification service. In debuggable builds the WebView debugging toggle calls featureResolver.isEnabled. Code around it now uses app.api.SettingsStore and app.search.input.NotificationHelper, and other callers already use isFeatureEnabled(FeatureFlag...). The ProfileSectionPresenter, for example, already calls isFeatureEnabled, and the new recent-search scheduler takes SettingsStore and NotificationHelper. The old names therefore no longer line up.

I want to keep this change small, so I'll import the new types under the old names with import aliases. That way the field declarations and the rest of the class keep compiling without renaming everything. A later cleanup can rename them. On the helper, the call that matches start() at startup is probably initNotificationChannels(). I still need to check that it does all the startup work start() used to do. The flag check becomes isFeatureEnabled. The FLAG_DEBUGGABLE guard stays as it is, so release builds never touch WebView debugging. I also need to check that the DI bindings provide the aliased types. A test should show that initBackgroundService triggers channel setup and that WebView debugging follows the flag only in debuggable builds.